The activity and adapter classes are cluttered with small bits of noise that static analysis and code review keep flagging. There are explicit casts on every findViewById result, even though findViewById is generic when the project targets a recent SDK. There are parentheses around single constants in permission checks, and throwaway locals that are used only once. In one adapter a getter is called and its result thrown away. I want these files tidied so warnings go away and the code reads more plainly. Behaviour must not change: same views bound, same permission handling, same touch and time display.

In RecordingActivity, setUpViews casts every findViewById result explicitly: counterTextView, the zero, min, dots and our text views, buttonsLinearLayout, and the four buttons. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. Lint reports them, and they hide the actual lookups. onRequestPermissionsResult wraps PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in parentheses that do nothing. Dropping the casts and parentheses is purely syntactic. The conditions stay as they are: more than one result with both granted for request 1222, and more than zero results with the first one granted for 999. The empty denial branches stay empty as well. I am not touching their logic here, since this is a cleanup pass.

The same pattern is in CallAnswerActivity, PhoneRingingActivity, GirlFragment and the RecyclerView adapter, so I'm sweeping them together. I'm also inlining single-use locals. That covers the date format string in getReiningTime, the WindowManager local and the eid action local in PhoneRingingActivity, and getSize == false, which becomes !getSize. In onBindViewHolder the adapter calls modelArrayList.get(position).getImage() and never uses the result. It is probably a plain getter with no side effects, so I'll delete the statement, but I should check the model class first. The now-unused WindowManager import goes with it. I'm leaving the deprecated getDefaultDisplay().getWidth() and the numeric action codes alone. Replacing them would change behaviour on some API levels and goes beyond tidying.

Dropping the casts relies on compileSdk being 26 or higher, where findViewById is generic. I'll check the build config before I rely on that. There is a type-safety edge to consider. With the explicit casts, a layout view of the wrong type fails with ClassCastException at the cast. With inference, the same check still happens through the implicit cast at assignment, so the failure mode doesn't change. The custom BounceProgressBar field is inferred the same way.

No test should see any difference. The thing to pin down is that every view field is still non-null and of the expected type after setUp runs. Beyond that, the grant and deny paths for requests 1222 and 999 should behave as before, and the slide handles should still react to down, move and up. A compile plus an instrumented smoke test of each activity, along with a fresh lint run, is enough.